When a server reply has no body or carries malformed JSON, the splash screen's response handlers don't recover. The app can crash or leave the busy dialog spinning. Any failure while reading or parsing a reply should instead hide the dialog and show the usual "something went wrong" toast.

In the splash screen callbacks, the handler reads response.body().string() and parses it with Gson. Only IOException is caught. An error status usually gives a null body, so the body call throws a NullPointerException. Malformed JSON makes Gson throw its own runtime exception. Neither is an IOException, so both escape the catch. The first handler then never calls hideProgressDialog(), and neither handler shows the toast.

I could add null checks and catch Gson's exception separately. Widening both catches to Exception is simpler, and it sends every failure down the existing error path: print the trace, hide the dialog in the first handler, and show the somthing_worng toast. The same narrow catch probably sits in the other screens that parse bodies this way, so those need the same widening. A test should point the API base URL at a path that returns an error status. It should then check that the error toast appears, that the busy dialog is no longer showing, and that update_date stays empty.